The method on CommonDialog.ConfirmDialog that hides the cancel button and leaves only OK is called setVisiable. The name is misspelled and says the opposite of what it does, so callers can't tell what they get. It should be named for what it does, and every dialog that uses it should keep working.

Today ConfirmDialog.setVisiable sets the cancel button to View.GONE. Callers use it to build single-button dialogs: in this activity's two liveness dialogs, and for forced-update prompts, validation messages and success notices. The name reads like "make visible" and has a typo, so I plan to rename it to hideCancel. Keeping the old name and only fixing the comment would leave the misleading call sites in place. Adding an alias would leave two names for one behaviour. A clean rename is small, since every caller is in the project.

The behaviour doesn't change: the body still hides cancel, and the nearby setContentVisiable and setCanceledOnTouchOutside(false) calls stay as they are. Every caller has to move to the new name together, or the build breaks. That includes the AboutUsActivity doc comment that mentions the method. A test should check that after hideCancel the cancel view is GONE and OK stays.